This playlist manager no longer lines up with the shared playlist file and expander API. It still calls loader and expander members under older names, such as load, lastModified, loadPlaylist, isLoading, isSaving, State, isExpanding and getPlaylist. The sibling playlist managers are being moved to one common set of names, so this class needs the same update to build against it. Loading, the freshness check, cancelling on destroy or on a cancel action, and expansion should all behave as they do now.

Right now this manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names that the other managers are dropping. The load path stamps the time before reading the file and measures age from loader.lastModified. It accepts the file when the limit is zero or less, or when the age is between zero and the limit inclusive. It then parses with loadPlaylist. onDestroy marks a loader CANCELLED when it is loading or saving, and cancels an expander that is expanding or running. The cancel action sets the loader state through Playlist.PlaylistFile.State.

The other managers now use open, timestamp, readPlaylist, isPending, isRunning, isFailed, FileState.CANCELLED and an expander result that yields the playlist through build(). This class has to move to the same names, or it probably stops compiling against the shared Playlist class. I am keeping this to a rename and not adding adapter methods on Playlist for the old names. The siblings already call the new names, so aliases would keep two vocabularies alive. The freshness condition, the comments about negative age, and the early return on cancel or failure all stay as they are. Only the member names change.

The part that needs care is onDestroy. I am replacing isLoading/isSaving with isPending/isRunning, and isExpanding with isPending. I should confirm that pending plus running covers the same states the old pair did. Otherwise a queued load might not get cancelled. Tests should cover three cases: a fresh file and a stale file on either side of maxAgeInMilliSecs, including a zero limit and a future timestamp; a cancel or destroy during a pending load leaving the loader CANCELLED; and an expansion returning the built playlist.